The live play job test covers turning the camera from the landscape PTZ panel, but it never exercises voice talk while the phone is held sideways. A regression in the landscape talk panel could go unnoticed. Please extend the test so that, once the PTZ panel is closed, it allows the microphone, starts a voice talk with the camera from the talk button, and checks that the landscape talk panel opens. It should then hang up and check that talking stops and the panel closes. Finally, a tap on the picture should bring the hidden landscape title back. Update the class description to match.

Right now the landscape part of the test taps the picture, opens the PTZ panel, checks that the camera received "1 LEFT START" and "1 LEFT STOP", closes the panel, and waits for `ViewIds2.ptz_tab` to go away. It then clicks the landscape title bar's left button to return to portrait. Voice talk is covered nowhere in landscape, even though the operation bar's `main_live_intercom_operation_id` button is reachable there. I want the new steps to come right after the PTZ panel closes, while the page is still sideways.

The talk path needs the microphone, so I first grant `RECORD_AUDIO` through Robolectric's shadow application. Then I tap `play_layout` to bring the controls up, assert that the intercom button is shown, and click it. I wait until the fake camera's `talking` flag is true and `ViewIds2.intercom_text` exists. A single condition checks both that the camera connection opened and that the talk panel appeared. After `screens.show()` I click `close_button`, which I take to be the panel's hang-up, and wait for the reverse: `talking` false and `intercom_text` gone.

The step that needs care is the one afterwards. The title-bar click that follows assumes the title is visible, but after the talk panel closes the title is probably hidden. If I clicked it straight away, the test could pass by accident or fail unpredictably. So I first wait until `landscape_title_bar` is either absent or not shown. Then I tap the picture and wait until it is present and shown. That also pins down the promised behaviour that a tap brings the hidden title back. The waits use the same 20000 timeout as the rest of the test. The class Javadoc changes to say that the landscape PTZ and talk panels both work.